Several Robolectric test classes each carry their own copy of the "tap a drawer child item" helper. AvailabilityJobsTest borrows a static helper from AssignmentJobsTest, and FormScrPermanentTest has its own private copy for the permanent-employee screen. This duplication makes the tests fragile and inconsistent. Opening a drawer child should go through a single shared helper in ServerTestBase, for both the home screen and the permanent-employee screen.

Right now AvailabilityJobsTest and PersonalJobBankTest statically import AssignmentJobsTest.openChild. That helper expands each group of the navigationmenu ExpandableListView, finds the child whose ContactDetails notes match the text, and performs an item click. FormScrPermanentTest keeps a near-identical private tapChild that does not expand groups but does idle the main looper. It also has its own signInPermanent and shown helpers. Tests depending on another test class's statics is awkward, and the two copies already differ in looper handling. I'll rely on the shared ServerTestBase helper instead, probably named openMenuChild. It is typed loosely enough, likely FragmentActivity, to accept both HomeActivity and PermenentEmpActivity. Sign-in is generalised the same way into signInTo(Class, user, password), with signInToHome delegating to it.

In this file the only change is swapping openChild for openMenuChild in openNextWeek and pendingFormOpensItsFormScreen, and dropping the static import. The behaviour these tests pin down should stay the same. Enter Availability must still open AvailabilityFragment, or ElectronicFormFragment when a form is queued, with no GetTimeDetailsAvailability request in that case. The shared helper still needs a check that it expands groups and idles the looper so shownFragment sees the new fragment.